Selecting layers by type in GameManager should rest on fixed numeric identifiers: 0 for sprites and 1 for tiled layers. Callers that pass these raw numbers must keep getting the right layers even if the public SPRITE and TILEDLAYER constants are later touched. Today the matching depends on whatever those constants hold, and nothing warns a maintainer that their values are part of the contract. Pin the selection to 0 and 1, and document that the constants must match.

Right now getLayersOfType walks allLayers twice. The first pass counts matches into arrayCapacity. The second pass copies them into matchingLayers using arrayIndex. Each pass checks objectTypeIdentifier against SPRITE or TILEDLAYER, alongside the Class.forName checks for "Sprite" and "TiledLayer". So the meaning of the identifier is really the values of those two fields. Callers elsewhere probably pass 0 and 1 directly, and that still needs a look. Also, GameManager implements ShaftConstants, so a similarly named value there could be confused with these fields. Either way, renumbering the constants would quietly break those callers. I could instead rewrite every caller to use the constants. But the stable, observable contract is the numbers, so I compare against the literals 0 and 1 inside the method. I keep SPRITE and TILEDLAYER as convenience names, and replace their doc comment with one saying they must stay 0 and 1.

The main thing to get right is consistency between the two passes. If the counting pass and the filling pass ever disagree, arrayCapacity won't match the number of writes. matchingLayers would then be overrun or left with trailing nulls, so both passes change together. Any other identifier still matches nothing and yields an empty array. The class checks themselves stay as they are. A test should pin down three things. Passing 0 returns only the sprite layers and passing 1 returns only the tiled layers, each with the expected length. SPRITE equals 0 and TILEDLAYER equals 1.